The ideal sleep temperature screen shows the wrong value. It reacts to fan comfort-sense ideal temperature updates and displays that reading. It should track the room's sleep ideal temperature, and it should use the sleep mode look, so users see and set the correct sleep target.

Today IdealSleepTemperatureFragment handles update code 154 by calling updateIdealTemperature with mRoom.getLastReceivedFanComfortSenseIdealTemp(), unless mPauseConsumerIdealTemperatureUpdates is set. That looks carried over from a fan comfort-sense screen: the sleep screen shows and follows the fan's comfort target, not the sleep target. I'll switch the case to 201, which is probably the code for sleep ideal temperature updates; the room and update code definitions still need a look to confirm that. I'll read the value from mRoom.getLastReceivedSleepIdealTemperature(), still passed through Utils.convertRawCelsiusTemperature. The pause flag stays as it is, so updates that arrive while the user is changing the value still leave the display alone.

initScreen only calls super.initScreen(), so the screen never gets the sleep look. I'll add a call to setSleepModeScreenTheme() after it. A test should check three things: a 201 update refreshes the value from the sleep getter, a 154 update no longer changes it, and the pause flag still suppresses updates.